In the SMS conversation list, a selected conversation gives no visual sign on its avatar. The avatar should show a check mark whenever a conversation is selected. Recycled rows must also stop showing a contact photo that belongs to a different conversation.

Right now, when binding a row, the adapter sets the contact number and falls back to the ic_avatar drawable if no contact matches. In the matched-contact branch it probably loads the contact photo into ivUserImage through Glide. When a recycled holder then lands in the fallback branch, an unfinished Glide request can still own that ImageView and overwrite the placeholder with the previous contact's photo. So in that fallback I'll clear the Glide request for ivUserImage before setting ic_avatar.

For selection, I'll check smsConversations.selected after the contact and number branches and only then override the image with ic_check. This way it wins over whatever those branches set. I also have to clear Glide first there, or a pending photo load could replace the check. It's worth checking whether the other no-contact branch needs the same clear. A test should confirm that a selected row shows ic_check whether or not a contact is matched, and that deselecting and rebinding brings back the avatar or photo.